The button card's colouring code does not build against the libraries the project now uses. It imports the old support-library packages, and it imports its Card base class from a package that does not match the cardslib package the rest of the views use. It also calls palette, swatch and colour helpers through short, unclear names like `g()`, `e()` and `c()`. The card should compile against AndroidX and the cardslib library's public API, with readable calls. It must colour its button exactly as before: the same swatch choice, inversion, lightness threshold, fallbacks and blend ratios.

In `ButtonCard`, the image-loaded callback takes one swatch from the palette via `palette.g()`. It XORs that swatch's RGB with 0xFFFFFF to get an inverted background and converts the result to HSL. If lightness is below 0.5 it uses the `colorCardTitle` resource for text. Otherwise it inverts the swatch's title text colour. With no swatch it falls back to `colorCardTop` and `colorCardTitle`. The button then gets focus and disabled colours blended toward white or black at 0.2, 0.5 and 0.2. None of these calls resolve cleanly. The imports point at `android.support` packages and at a `g.a.a.a.h.Card` base class. The methods are single letters whose meaning I have to infer from the comments and from the sibling view classes.

I don't want to shim the old names. I'd rather switch everything to the real AndroidX and cardslib API. The palette comes from `androidx.palette`, and `ContextCompat` and `ColorUtils` come from `androidx.core`. `Card` is `it.gmariotti.cardslib.library.internal.Card`, which matches the package of `CardThumbnail` used elsewhere. For the method mapping, I read the sibling `TopColoredMaterialLargeImageCard`. There `f()` is the first-choice swatch and `g()` the fallback, which fits vibrant then muted. So `g()` here is probably `getMutedSwatch()`. By the same reading, `e()` is `getRgb()`, `f()` on a swatch is `getTitleTextColor()`, `ColorUtils.g` is `colorToHSL`, `ColorUtils.c` is `blendARGB`, and `ContextCompat.c` is `getColor`. I keep that mapping consistent across the files I'm touching so the card types don't disagree about which swatch they use.

Behaviour must not drift. The threshold stays a strict `< 0.5`, so a lightness of exactly 0.5 still takes the inverted swatch title colour. The XOR still keeps the alpha byte. The null-swatch branch and the `mButton != null` guard stay as they are. The blend fractions and their targets, white for focus and black for the two disabled colours, stay unchanged. This is a renaming job, not a redesign, so I won't touch the colour logic.

The change has to go together with the other card files. `GlideThumbnailCard` needs its Glide and Blurry chains spelled out and its palette call made through the AndroidX API. `TopColoredMaterialLargeImageCard` must extend `MaterialLargeImageCard`, and `CardTopColoredManager` must use `CardAction`. The build configuration probably also needs AndroidX and palette dependencies, which still needs a look. A test should pin down three things. First, a known swatch yields the inverted background and the expected text colour on each side of the 0.5 lightness boundary. Second, a null swatch yields the two resource colours. Third, the focus and disabled colours equal the 0.2, 0.5 and 0.2 blends.